The apps-to-watch page builds its list from the active notifications, but adding those entries probably relies on a bulk-add call that older Android releases lack. The page should fill correctly on every platform version the app supports, with nothing else changing.

When the notification list arrives, the fragment first clears stale entries. It then walks the `ContentValues` in `notifs` and asks `SettingsActivity.getRegisteredApp` for an entry per package. That call returns null when the package is not installed. The non-null results go into a temporary `newApps` list, and that list is handed to the adapter with `addAll` at the end. If the adapter is an `ArrayAdapter`, as seems likely, `addAll` only exists from API 11 onward. On older devices this would probably fail when the loader finishes. The per-item `add` has been available much longer.

My plan is to drop the temporary list and call `adapter.add(app)` for each non-null app inside the loop. The order and the null filtering stay as they are. The cost is that each `add` may notify the list view separately. With a handful of notifications that is acceptable.

I still need to check the project's minimum SDK and the adapter's actual type. A test should cover three things:
- the list fills on the oldest supported version;
- entries keep notification order;
- uninstalled packages are skipped.